In the answers list for developer questions, each reply's two-line date label is inconsistent: the time line is built from a different value than the date line, so replies show a wrong time. Both lines should show the reply's real posting moment, and the list must keep working with the renamed reply model fields.

Right now onBindViewHolder formats the yyyy-MM-dd line from data.D but the hh:mm a line from -data.D. The sibling questions adapter notes that a question's d is stored negative, probably for ordering, and it is being corrected to negate both of its lines. A reply's timestamp, though, is probably stored as a plain positive epoch value. The extra minus sign therefore produces a time from a negative epoch, which is meaningless. The fix is to format both lines from the same unnegated data.d. Negating both, as the questions adapter does, would be wrong unless replies are also written negative. I still need to check where replies are saved to confirm that.

ReplyQuestionsDev's properties are also being renamed to lowercase, so every access here has to follow: n, uN, tS, d and i. That covers the name, user name, answer text, date and image passed to Glide. Any other code reading those fields needs the same update. A test should bind a reply with a known timestamp and check that the date and time lines describe the same moment.